The menstrual calendar's day model is awkward to read and use. The manager writes each day's flags under one set of names (inMenstrual, cycleStart, menstrualEnd, ovulationDay, and so on), while the calendar cell reads them through differently named accessor calls such as isInMenstrual() and isMenstrualStart(). The constructor arguments also carry a "Model" suffix. I want each flag and field to have one consistent, idiomatic name for both writing and reading. The calendar should render exactly as it does now, with the same bands, icons, labels and corner shapes.

The day cell builds everything from a MenstrualRecordInfo. showPeriodBg is true when either currentRecord or predictCurrentRecord is set and the day is in the menstrual window. showEasyPregnancy means an easy-pregnancy day that is not a period day. The background gradient, the day image, the status text, the text colour and the corner shape all branch on these checks in a fixed order, and every read goes through a function call: isInMenstrual(), isOvulationDay(), isMenstrualStart(), isMenstrualEnd(), isInEasyPregnancy(), isEasyPregnancyStart(), isEasyPregnancyEnd(). MenstrualRecordManager fills the same object from an apply block. It assigns inEasyPregnancy, easyPregnancyStart, easyPregnancyEnd, ovulationDay, cycleStart, inMenstrual and menstrualEnd, and passes constructor arguments named currentDateModel, currentRecordModel, nextRecordModel, menstrualItemModel and nextPredictRecordModel.

The problem is that one concept has two names. cycleStart is written but read as isMenstrualStart(), so anyone tracing a bug has to map each writer name to its reader name by hand. I plan to turn each flag into a plain Kotlin Boolean property with an is-prefix: isInMenstrual, isMenstrualStart, isMenstrualEnd, isInEasyPregnancy, isEasyPregnancyStart, isEasyPregnancyEnd and isOvulationDay. The manager assigns these and the cell reads them. The constructor parameters also drop the suffix and become date, currentRecord, nextRecord, menstrualItem and predictNextRecord. A cheaper option is to keep the getter functions and only rename the backing fields, but that still leaves two names per flag. A property is the idiomatic Kotlin form, and it lets the apply blocks in the manager stay as they are apart from the renames.

In the cell this is a mechanical change. Every isX() becomes isX, and nothing else changes. I have to keep the conditions exact. Both the recorded and the predicted branch of showPeriodBg still require isInMenstrual. Ovulation still comes after both bands in baseBg and wins first place in dayImage, in statusText and in the text colour. A one-day period, where isMenstrualStart and isMenstrualEnd are both true, still gets all four corners rounded because that branch is checked first. The easy-pregnancy corner branches only start or end the band and never round both sides.

The manager's semantics must not move. When only the next record is used, isInEasyPregnancy is gap in 10 until 20, isEasyPregnancyStart is gap == 19, isEasyPregnancyEnd is gap == 10 and isOvulationDay is gap == 14. Inside a record's range, isMenstrualStart is date == thisCycleStartDate, and isInMenstrual and isMenstrualEnd are only set when lastRecordMenstrualEndDate is known. The fallback that returns a bare MenstrualRecordInfo(date = date) leaves every flag at its default.

Other code also has to follow. Every construction site of MenstrualRecordInfo needs the new argument names. applyEasyPregnancy probably assigns the same easy-pregnancy and ovulation flags and still needs a look. Any other screen reading these accessors has to drop the parentheses. Related state names are being tidied in the same pass: periodActive becomes periodExpanded, the strip hints become showPrevCycleHint and showNextCycleHint, and showBackToTodayHint becomes showBackToToday. The menstrual view model also exposes some members as internal, probably so tests can reach them.

Tests should pin the manager's output at the boundaries: gaps of 9, 10, 14, 19 and 20 for the easy-pregnancy and ovulation flags, the cycle start date, the menstrual end date, and a date in a gap between cycles, which should have no flags set. For the cell logic, the cases worth locking down are a one-day period giving fully rounded corners, an ovulation day that is also today showing the ovulation image, and a predicted period labelled only on its start day.